Many screens call ProportionalLayout.initLayoutProp and setTypeface with a bare 0 or 1 as the text style. That hides whether a call means normal or bold text, so readers have to look up what the number means. Every call site should name its style so the intent is readable and consistent.

In PreloadedSongs, onCreateView passes Fonts.getAvenirMedium() and a literal 0 to ProportionalLayout.initLayoutProp. Other fragments and adapters do the same with 0. PlaylistFragment passes 1, and so does PlayerFragment's ProportionalLayout.setTypeface call on the drawer view. Those ints match Android's Typeface style constants, where NORMAL is 0 and BOLD is 1. So behaviour is already correct, but the magic numbers give no hint of what they mean. I'll use Typeface.NORMAL here and add the android.graphics.Typeface import. The same substitution goes in across the other call sites, with Typeface.BOLD wherever 1 is passed.

I'm not changing the style parameter into an enum or a boolean. That would break every caller, and the int already lines up with Typeface. Since the values compile to the same constants, rendering shouldn't change. A quick check that PreloadedSongs still renders in Avenir Medium, normal weight, is enough. I should also make sure no caller is left using a literal and that each edited file imports Typeface.